The shared click dispatcher still carries branches for the debug premium status screen, the insight screen's baby-size reveal, one announcement card path, meditation cards and the sample video picker. These screens probably no longer send their clicks through it. The dead branches and the insight-only constructor make the class harder to read and keep it tied to screens it no longer serves. The class also no longer builds against the current reveal animation listener and the video topic's expanded flag. Trim it to the paths still in use, with the home reveal and video expand working as before.

Right now ActionClickListener is one View.OnClickListener that switches on actionId and casts target, extra1 and extra2 to whatever each branch expects. Branch 3 copies a purchase summary from DebugPremiumStatus to the clipboard. Branch 6 runs the baby-size reveal on InsightV2Activity, and the secondary constructor exists only to reorder its arguments. Branch 7 opens an announcement link. Branch 12 opens a meditation package, clearing a one-time red dot and using a shared-element transition. Branch 13 builds a fresh ExoPlayer for a sample video holder. Any id with no branch falls into else, which treats target as a VideoFeedItemHolder.

These screens probably wire their clicks some other way now, so these branches and the InsightV2Activity constructor are dead weight. I plan to delete them rather than leave stubs. A stub for an unused id would still suggest the dispatcher owns that screen. I also want to take out the imports that exist only for those branches, such as InsightV2Activity, BabySectionRevealAnimationListener and PlayVideoListener. I have to be careful with AnnouncementCard, because another branch further down still handles it, so that import stays.

The branch that must keep working is the home fruit-card reveal. It fades the card and fruitContainer with a 300 ms AlphaAnimation and clears their click listeners. It also adds one to "key.reveal.baby.size.times" in ReviewCardTriggerPref. Its animation listener type is now BabyGrowthCardRevealClickListener, built with the same context and card, in place of FillCardRevealAnimationListener. I still need to check that the new listener handles the end of the animation the way the old one did. The comment there says branch 6 shares the counter key. Once branch 6 is gone that is no longer true, so the comment should just say each reveal adds one under the key. The counter may still be bumped by other code, but I haven't checked.

In the else branch, videoTopic's expanded state is now a Kotlin property and no longer a pair of isExpanded()/setExpanded() calls. I'll read it as a property and assign it directly. The order must stay the same: the ratio check reads the old state, the toggle runs after it, and the icon choice and the expand-only log read the new state.

The main risk is the else fallback. After this, ids 3, 6, 7, 12 and 13 are no longer handled. A caller that still passes one of them would land in else, and the cast to VideoFeedItemHolder would throw. So before deleting I need to search every construction of ActionClickListener and confirm that none passes those ids. I also need to confirm that nothing still calls the InsightV2Activity constructor. The same cleanup is happening in ClickActionListener, which is losing its branches 7 and 3 and its MTSessionCompleteActivity shortcut constructor. The two dispatchers should be checked together. I also need to look at the remaining imports for MeditationCard, SampleVideoAdapter, the ExoPlayer classes and the clipboard classes, in case they are now unused.

Tests should cover three things. For the home reveal, the animation starts with BabyGrowthCardRevealClickListener, both views lose their click listeners, and "key.reveal.baby.size.times" goes up by exactly one per click. For the video expand path, an unexpanded topic gets the video's own ratio and the close icon and logs "button_click_ugc_video_expand". An expanded topic goes back to "H,16:9", shows the play icon and logs nothing. A compile-level check that no caller uses the removed ids would catch the fallback cast problem.